The group notification messages (member invited, member removed, group created, renamed, owner changed) need to keep telling custom groups apart from department groups now that the message content carries the group type as a raw value rather than as the `GroupType` enum. Each message should still pick the correct wording for its group type.

The member-changed provider decides between custom-group and department-group wording by comparing `content.getGroupType()` directly against `GroupInfo.GroupType.CUSTOM`. It does this in three places: the invite text, the "you were removed" text, and the text for removing other members, where department groups leave out the remover's name. The sibling `GroupNotifyMessageProvider` does the same for create, rename and manager updates. The getter is probably being changed to return the stored raw value, likely so the type survives the message payload. Once it does, these enum comparisons either fail to compile or never match. Department wording would then be shown for every group.

Rather than changing the getter back, or comparing against some raw code, I convert the raw value at each call site with `GroupInfo.GroupType.valueOf(...)` and keep the enum comparison. This leaves each branch readable and keeps the mapping inside `GroupType`. I use the same conversion in both providers, and I still need to check any other caller of `getGroupType()`. A value the enum does not know about is an edge case. Depending on how `valueOf` handles it, the call might throw or return a fallback, so I have to look at that before relying on it. Tests should cover custom and department types for invite, self-removal, other-member removal, create, rename and manager updates.